The presenter factory for LeaguesPresenter, and its sibling provider classes, are typed against two interfaces with unclear names (`b.a_2` and `b.b_2`) and call an injection method named just `a`. This makes the injection wiring hard to read, and it does not fit code that expects Dagger's own factory and members-injector types. The factories should use Dagger's standard interfaces, keeping the same behaviour: build a new presenter, then inject its fields.

Today `LeaguesPresenterFactory` implements `b.a_2<LeaguesPresenter>` and holds a `b.b_2<LeaguesPresenter>`. `newInstance` builds the presenter from `contextProvider.get()` and `apiProvider.get()`, then calls `membersInjector.a(instance)`. The static `create` hands back the same unclear type. Nothing here tells a reader that `a_2` is the factory contract and `b_2` the members injector, and the names are unclear. I could keep those types and add comments, but code built around Dagger expects `Factory` and `MembersInjector`. So I will type the class, field, constructor and `create` against `dagger.internal.Factory` and `dagger.MembersInjector`, and call `injectMembers` instead. The construction order stays the same: inject after the constructor, so injected fields stay unset inside the constructor. The null check stays an assert, so it only runs when assertions are enabled.

The same swap has to happen in the mapper providers (Game, Team, Program, Schedule, HeadLine, DynamicLead) and in `HomeServiceFactory`. That last one also implements the raw type and returns `Object` from `get`, so it should become `Factory<HomeService>` with a typed `get`. Callers that store the result of `create` as `b.a_2`, or pass in a `b.b_2`, probably need updating too. Whether the `b` types can then be deleted still needs a look. A test should pin down three things. First, `newInstance` passes the provided context and `LoaderState` to the constructor. Second, `injectMembers` runs exactly once, on that same instance, after construction. Third, `create` returns a factory that builds a fresh presenter each time.